Several classes used by the forward screens have moved from the com.alibaba package roots to android.alibaba ones. These include ForwardCheckedItem, ImForwardContract, ConversationPlugin, ImConversation and ImUser. This file still imports them under the old names, so it no longer compiles against the relocated types. It needs to resolve the same classes under their new package names, with no change in behaviour.

This file is probably the fragment or view that shows recent conversations as forward targets. It imports ForwardCheckedItem and ImForwardContract from com.alibaba.hermes.im.control.forward, ConversationPlugin from com.alibaba.hermes.im.presenter, and ImConversation and ImUser from com.alibaba.openatm.model. Those types now live under android.alibaba.* package roots, and sibling forward classes such as the contacts screen and the recent adapter switch over at the same time. Left alone, these references stop resolving.

The fix is to rewrite just those five import statements. Neighbouring imports stay under com.alibaba because those classes did not move: ImUserProfile, WxImTribeContact, ConversationModel, ImConversationModel, ConversationAtmPluginImpl, ChatTokenUtils and others. I should check that nothing in the body uses a fully qualified com.alibaba name for a moved class, as one other file does with ImCallback. I could add shim classes under the old packages, but that would leave two names for the same type. Repointing callers is cleaner. There is no logic to test. A successful build is the check, along with a quick look that the forward screen still lists and selects conversations.